The report chart's Y axis is scaled from the last data point only. When an earlier point is higher it gets cut off, and when the last value is zero the axis collapses. The top value and the step also often don't line up, so labels fall unevenly. The axis should start at 0, cover the largest value, and split into four equal steps.

Separately, when scheduling a message for today, the send button is enabled straight away even though the time picker still shows the current time. Sending should stay disabled until a later time is picked.

Right now the chart code takes `(int) mValues[i - 1]`, the last value, for everything. The step is that value divided by four when it is at least 4, otherwise 1. `setAxisBorderValues` then gets 0 up to that same value with a step argument of 1, while `setStep` gets the computed step. Any earlier value above the last one runs off the top. A last value of 0 gives an empty range. A last value of 9 gives step 2 against a top of 9, so the labels don't fit.

I'll scan all of `mValues` for the largest value, taking the ceiling of each and starting from 1 so the range is never empty. From 4 upward, the step is that maximum divided by four and rounded up, and the top becomes step times four. That makes 20 give 0 to 20 by 5 and 9 give 0 to 12 by 3. Below 4 I keep a step of 1 and use the maximum as the top. I pass the same step to `setAxisBorderValues` and to `setStep` so the two agree. Rounding the maximum up to a "nice" number is an option, but four equal steps is all the request needs.

For scheduling, `rightTime` starts as true, so the send button is live today before the time is touched. In `showDialog`, when `rightDate` is false (today), I'll set `rightTime` to false and grey out `sendSchedule`. I also need to confirm two things: that `rightDate` has its final value before `showDialog` runs, and that the dismiss listener and the time-change handler re-enable the button and restore its colour. I'll update the field comment to match.

Tests should cover these cases:
- values whose largest entry sits in the middle;
- all zeros, which should give 0 to 1;
- fractional values such as 3.2, which should give 0 to 4;
- 9 and 20, with the expected ranges above;
- a today-dated dialog, which should open with send disabled.